The adapters and activities still put explicit casts on every findViewById result, for example (TextView), (ImageView) and (NoScrollGridView). With a generic findViewById, these casts are redundant. They clutter view-binding code and bring lint warnings. The wanted outcome is view lookups written without the unneeded casts, with behaviour left as it is.

In TeacherSemesterListAdapter, getGroupView and getChildView inflate their layouts and fill the holder fields mTvSemesterName, mIvSemester and mGvTeacherSemester through cast findViewById calls. When findViewById is generic over the View type, the compiler infers the target from the field's declared type. That makes each cast noise. I drop the casts and keep the assignment targets. Inference needs a typed destination, which holder fields and local variables give. The same cleanup belongs in ProgramOneAdapter, HomeAppGridAdapter, SigleSubjectAdapter, EvaluateAotherPageListAdapter, GradePointAverageDetailActivity and HeadMasterDetial, plus other files.

The getTag() casts to GroupViewHolder and ChildViewHolder stay. getTag returns Object, so those casts are required. A cast to a custom view such as NoScrollGridView also goes away, because the field type drives the inference. Runtime behaviour stays the same: a type mismatch still fails at assignment, just as the cast did. This is probably checked by a compile and a quick look at the lists, not by a new unit test.